The configuration fields in AdSettings have names that don't match what they hold. The slot host is stored as "appName", the stat host as "appVersion", province, city, ISP and the two codes are stored under URL-style names, and the background and text colours are stored as ad title and description. The numeric fields have the same problem: the image max age is "maxCount", the spot threshold is "retryTimes", and the preload type is "displayMode". Anyone reading AdController or AdConfig has to keep a mental mapping to follow the code. The fields and their accessors should be named for what they actually mean. Behaviour must not change.

Today AdController, while loading the stored configuration from the cursor, reads each column and passes it to an AdSettings setter whose name has nothing to do with the column. "_slot_host" goes into setAppName. "_stat_host" goes into setAppVersion. "_prov", "_city", "_isp", "_ac" and "_ic" go into setLinkUrl, setAdImage, setClickUrl, setReportUrl and setDownloadUrl. The two colour columns go into setAdTitle and setAdDescription. The integer columns follow the same pattern: image max age into setMaxCount, show threshold into setMinInterval, spot threshold into setRetryTimes, spot show duration into setTimeout, open watermark into setRefreshMode, preload into setDisplayMode, and noad interval into setBufferedInterval. The preloading branch later reads the preload type back through getDisplayMode. The code works, but each call site only reads correctly if you already know the mapping.

The cause is simply the names in AdSettings: the fields, their *Set flags and the accessors. AdConfig mirrors the same pairing when it persists values received from the server (recipient.slotHost into setAppName, and so on). SpotAdWebViewClient compares against getRetryTimes and carries a comment explaining that retryTimes, not minInterval, is the threshold. The column names and the recipient fields already use the meaningful vocabulary, so the fix is to rename AdSettings to match them. That means slotHost, statHost, province, city, isp, adCode, icCode, backgroundColor, textColor, imgMaxAge, showThreshold, spotThreshold, spotShowDuration, openWatermark, preloadType and noAdRefreshInterval, with matching getters and setters. The sessionId field also becomes timestamp.

I could instead add correctly named wrapper methods and keep the old ones. That would leave two names for every value, and the misleading ones would stay around to be called by mistake. A straight rename across every caller is cleaner, and the compiler catches anything I miss. I'm not touching the column names or the persisted data, so existing databases keep loading.

The edge cases are mostly about keeping semantics identical. The colour setters are still only called when the cursor value is non-null, so "null keeps the current value" still holds. The backgroundColorSet and textColorSet flags must keep their existing behaviour: they become true on the first setter call and never reset. noAdRefreshInterval starts from requestInterval's initial value of 0, and its floor is applied only inside its setter. I'll move the comments that refer to setBufferedInterval and setSessionId to the new names. The defaults stay the same: 7, 20, 1, 5, 1 for the int fields and 1 for preloadType. The comment about preload types 0, 1 and other values in the preloading branch stays accurate.

Beyond AdController, the other callers need updating. AdConfig's persistence path, SpotAdWebViewClient's threshold check and its comment, and the javadoc inside AdSettings all refer to the old names. Other readers of these accessors probably exist, for example whatever uses the display threshold or the watermark and spot duration. A project-wide search for each old accessor name is needed, and a build will confirm nothing is left.

For tests, I want a round trip that writes known values into each configuration column, runs the load path in AdController, and asserts that each new AdSettings getter returns the value from its own column. That pins down the pairing, which is where a rename like this could silently swap two fields. The same check should cover AdConfig's write path, plus one test that a null colour column leaves backgroundColor and textColor unchanged.